The shared texture atlas that backdrops, dialog panels and the run-complete screen pull their regions from is reached through a field named `spriteBatch`. That name suggests a SpriteBatch used for drawing, not an atlas of named regions. It misleads anyone reading a backdrop constructor such as CultBackdrop's, and it invites confusion with real sprite batches. The field should carry a name that says it is the atlas, and every caller should use that name. Nothing that is drawn should change: the same region names resolve to the same images, sizes and layers.

Today every backdrop constructor fetches its art with `SharedAssets.spriteBatch.findRegion(...)`. CultBackdrop loads its floor region, top and bottom cliffs, and three mountain layers this way. Its loops fill `foregroundTrees` (3), `dirtTiles` (6), `rocks` (3) and `trees` (9) by name. CampBackground, MercenaryBackdrop, PlanetBackground, DialogPanel's pointer and the progress arrows in RunCompleteScreen all follow the same pattern. `findRegion` returning a `TextureRegion` is atlas behaviour, so the object behind the field is clearly the atlas, not a batch.

The problem is only the name. A reader seeing `spriteBatch.findRegion` has to stop and work out that no drawing batch is involved. Anyone writing new code may look for the actual SpriteBatch under that name, or assume this field must be begun and ended around draw calls. Renaming the field to `atlas` makes each call site say what it does.

I could keep the old field and add a second reference with the new name, or add a small lookup helper on SharedAssets that hides the field. Both leave two ways to reach the same object, and the misleading one would keep spreading. A helper would also change every call's shape for no gain, since `findRegion` on the atlas is already the natural call. A straight rename of the field and all its uses is the smallest change that removes the confusion. The compiler will flag any use I miss.

The rename must not touch anything else. The region name strings stay byte for byte the same, including the spaced names like "Green Progress Arrow" and the underscored Cult_ and Shogun_Camp_ names. The loop bounds and the `"0" + (i+1)` construction stay as they are, so CultBackdrop still builds Cult_Tree_01 through Cult_Tree_09. The existing comments about the two-digit prefix only holding up to nine entries remain true. The factor-of-6 sizing through `setCenteredBounds`, and the fact that these static arrays are reassigned on every construction, are unchanged too. I am not fixing or altering any of that here.

Beyond these files, the declaration in SharedAssets itself and whatever code loads and disposes the atlas probably need the same rename. So does every other class that calls `findRegion` through the old name. I should search the project for `SharedAssets.spriteBatch` and for any unqualified use inside SharedAssets. I also need to check whether a genuine SpriteBatch lives nearby under a similar name, so I don't rename the wrong thing. If the asset loading code refers to the field by reflection or by string, that still needs a look.

For verification, the project must compile with no remaining reference to the old field. After assets load, each region looked up here should still be non-null: the Cult cliffs, mountains, trees, dirt and rock tiles, and the regions the other changed classes use. A quick check that a backdrop renders the same as before confirms that the rename changed only the identifier.